The upload response model misuses login-style fields. The returned image path lives in a "password" field and the success flag in "rememberMe". Callers like ImageUploader read info.getPassword() to get the avatar or order image URL. The upload result's fields should say what they mean, so upload code is readable and less error-prone.

Right now ImageUploader sends the avatar change with "headurl" set to info.getPassword(). It sends the order image save with "imgUrl" set to the same getter. The server's upload response is parsed into LoginInfo, and the stored image path ends up in its password field. Every consumer has to know that "password" really means "image path": the avatar callbacks, the URL built from the store prefix, and the order image parser. The same goes for "rememberMe" meaning "status OK". Comments elsewhere even have to explain this.

I'm renaming the model's fields to imageName, imagePath, success and message, with matching accessors. The rename has to reach every getPassword and isRememberMe caller, or the build breaks. I'm not keeping the old getters as aliases, because that would keep the confusion alive. Whatever fills LoginInfo from the response probably needs to call the new setters, and I still need to check that. A test should confirm the posted "headurl" and "imgUrl" values equal the parsed image path.